The discount-code selection dialog is out of step with the other dialogs being cleaned up. Callers must assign a misspelled `callBask` property, it is wired to the separate `DisCodeSelectAdapter` rather than the shared `DisCodeAdapter`, and code outside the dialog cannot reach its adapter or title view. Callers should set `callback` instead, the dialog should use `DisCodeAdapter`, and the adapter and title should be reachable from outside.

Right now `DisCodeSelectDialog` builds a private `DisCodeSelectAdapter`, registers itself as item-click listener and attaches it to the RecyclerView if the lookup is non-null. In `onItemClick` it passes the non-null item to the lateinit `callBask` and dismisses. A null item throws at the `!!`. Its three views come from inline `by lazy { findViewById(...) }` blocks. I rename `callBask` to `callback`, which means every place that assigns the property has to change too, so I will search for them. I swap the adapter to `DisCodeAdapter`, which now extends `CommonRadAdapter<Any?>` and binds through `BaseDataBindingHolder<ItemRadBinding>`.

I make `adapter` public. I also make `tvTitle` a public, non-delegated `Lazy`, so callers get the view through `.value` rather than by using the property directly. The view lookups move into small named lookup classes that take the dialog. Because other dialogs' ids are moving to snake_case (`tv_title`, `iv_close`, `recycler_view`), I still need to check that the ids these lookups use exist in `dialog_rad`. A test should confirm that tapping a row calls `callback` with that row's item and dismisses the dialog, and that the adapter is attached to the list.